The audio controls screen needs to catch up with the shared controls API. Its slot parameters for `ControlsUi`, `VodControls` and `FullscreenButton` have been renamed, and fullscreen state is now read as a property instead of a function call. Update `AudioControlsUi` to the current names so it builds again. Layout, title text and the behaviour of the fullscreen button, including the `hideFullscreenButton` option, must not change.

`AudioControlsUi` passes slots to `ControlsUi` under the old names `actionBarContent`, `middleContainerContent` and `bottomContainerContent`. Inside the bottom slot it passes `timeline`, `settingsButton` and `border` to `VodControls`. It passes `iconSize` to `FullscreenButton` and calls `state.isFullscreen()`. The shared composables now take `mobileTopControlsContent`, `middleControlsContent`, `controlsContent`, `timestampContent`, `fullscreenButtonContent`, `bottomContainerMargin` and `fullscreenIconSize`. `isFullscreen` has become a property, as the matching `controlsState.isFullscreen` edit in `BottomPlaylist` shows. So this call site is simply out of date.

I am remapping each named argument one to one and keeping every lambda body as it is. The title/subtitle text stays in what is now the timestamp slot. The fullscreen button still sits behind `!configuration.hideFullscreenButton`. The middle controls keep their bottom padding of `bottomContainerMargin` plus `oasisTimelineMarginBottom`. I am not wrapping the old names in an adapter, because the other callers are moving to the new names too. Because the arguments are named, the compiler will flag any I miss. Other callers of these composables and any other `isFullscreen()` uses probably need the same update, and I still need to check them. A UI test should confirm that the title and subtitle still render, that the fullscreen button shows or hides according to `hideFullscreenButton`, and that it reflects the fullscreen state.